The widget classes, including the main hex menu, look up their strings, colours and dimensions through a hand-kept indirection class, ResourceIds, with nested groups like StringIds, ColorIds and DimenIds. This holder must be kept in step with the real resources by hand, and it hides where a label comes from. The widgets should read resources straight from the package's generated R class. Every label, including the upper-cased on/off text, must stay exactly as it is today.

Right now MainMenu's setup code pulls a Resources object from the context and fills a dozen labels through ResourceIds.StringIds: the settings, shots, orientation, trip-meter, help, contact, purchase and tracks labels, plus reset max speed, exit, and the on/off pair. The on/off pair is upper-cased with toUpperCase(). Then it calls resetItems(). The ResourceIds import is the only reason the class depends on that holder. Sibling classes such as HexMenuView, SpeedLimitWidget and LimitsList reach into the same holder for strings, colours, dimensions, layouts, view ids and drawables.

The plan is to import com.valnozo.core.R and swap every ResourceIds.StringIds.x for R.string.x, keeping each name the same. A partial switch would leave some classes on the holder and keep it alive, so I am moving the other widget and preference classes in the same pass. That means ColorIds to R.color, DimenIds to R.dimen, LayoutIds to R.layout, Ids to R.id and DrawableRes to R.drawable. Further files probably need the same treatment, and I still need to check whether anything else uses ResourceIds before I delete it or leave it in place.

The main risk is a name that exists in ResourceIds but not in R, or one that the holder maps to a resource with a different name. The compiler will catch a missing field. A remapped one would quietly change the text, so I want to check each of the twelve names here against the string resources. The toUpperCase() calls and the resetItems() call stay untouched, so behaviour should not change. A test that builds MainMenu and checks that each label matches the matching R.string value, with on/off in upper case, would pin this down.